The drawing board misbehaves in two places. Undoing several strokes and then redoing one can bring back a stroke that was erased earlier, and drawing afterwards may not show up. Picking a file that is not a picture through the image button should leave the board without an image and not break it. Both paths need fixing and covering by tests.

The board test already checks that redo restores strokes at (100,100), (70,300) and (100,400) while the erased area at (160,300) stays clean. It never checks a deeper walk through the history: three undos, then a single redo, then a new stroke. My guess is that the undo/redo stacks get out of step once the history is stepped back past the erase. If so, a redo could repaint something that was erased, and the next drag could land on a stale bitmap. So the test should do exactly that walk, assert (160,300) is still blank, drag from (60,250) to (260,250), and assert ink at (100,250). That pins both the restored state and that drawing still works. The existing clear, redo, undo sequence has to run unchanged after it.

For the image picker, the test only covers a cancelled pick and its "Image Not Selected" toast. I'll register a content Uri whose stream is plain text, return it with RESULT_OK, and assert d.hasImage stays false. Decoding probably gives null, and the result handler has to treat that as no image instead of storing it. After that, the cancelled pick must still show the toast.